The filter option selector and the related filter screens no longer build against the reworked filter UI model. It now takes positional constructor arguments, exposes its selection state through an `isSelected` getter, and its toolbar text must be set through a setter. The screens need to compile and behave exactly as before: same "all" option, same selection state, same toolbar titles.

Right now `FilterOptionsSelectorFragment` builds its list with named arguments (`filterTag =`, `selected =`) and reads `it.selected`. That only works while `FilterUI` is a Kotlin data class with defaults. The reworked model takes `(id, filterTag, selected)` by position and exposes `isSelected`, so every call has to pass all three in order. The "all" entry passes `null` explicitly for its id, since it has no id to rely on a default for. The order matters: id first, then tag, then flag. The toolbar assignment `text = when (...)` also fails, probably because the view only offers a plain setter with no usable property, so I wrap the `when` in `setText(...)`.

This is a mechanical adaptation, not a redesign. The `allSelected` rule must stay the same: an empty list still counts as all selected, since 0 == 0. The mapped list still has one more entry than the input, with "all" at index 0. Related call sites move together. `FilterViewModel` switches to the three-argument `copy`, `FilterUiMapper.INSTANCE`, `getFilters()` and an explicit `false` default for `needsRefresh`. `FilterFragment` switches to `isSelected` and the renamed navigation directions. A test should pin the all-selected result for empty, partial and full selections, and check that id, tag and flag are copied in the right order.